On devices with a comma-decimal locale such as Italian, a payment link like amount=12,5 is stored as "12,50" instead of "12.50", which breaks the amount handed on for payment. Amounts should always use a dot. Touching the screen should also keep it on again.

When a pay URI arrives, the amount is read into changedFloat and then formatted with String.format("%.2f", changedFloat). That call uses the device's default locale, so under it-IT the stored string gets a decimal comma. Whatever later reads UrlData's incoming amount probably expects a dot. The parsing side seems to be fine already. Only this formatting step is locale-sensitive, so I pass Locale.US explicitly. I prefer that to rewriting with BigDecimal or replacing commas by hand, because it keeps two-decimal rounding exactly as it is now.

The test should run under an it-IT configuration, feed amount=12,5 and assert that the incoming amount is exactly "12.50". Separately, onUserInteraction only resets the idle timer today. I want each interaction to call startForceScreenOn before resetIdleTimer, so the screen-on behaviour is restored after the user touches the device.